The MediaSaver local stub's finder methods, find_rip_1, find_soar_server_1 and find_component_1, take parameters named arg0, arg1, and so on. Anyone reading the class or relying on IDE parameter hints cannot tell what each argument means. These parameters should carry meaningful names that match what the values are and stay consistent with the other MediaSaver stubs and delegating classes. Behaviour must not change.

Right now _MediaSaverLocalStub forwards each finder call to its mixin with opaque positional names. find_rip_1 takes an int, a SearchType and a ResponseCheck as arg0–arg2. find_soar_server_1 takes two Strings plus the same two trailing types as arg0–arg3. find_component_1 takes a String, SearchType and ResponseCheck. The bodies only pass these straight to _SOARComponentFinderLocalStubMixin and _ComponentFinderLocalStubMixin, so renaming the parameters cannot change behaviour, the signatures, or the declared NotFound, NotResponding_1 and InvalidName exceptions. The real question is which names to pick. The delegating POA-side class already uses search_type and response_check. I'm settling on rip_id, name and kind for the two find_soar_server_1 strings, and component_name, so those become the shared vocabulary. That class currently uses rip, optional_host and search_types, so I'm updating it too instead of copying its names, because a single consistent set across every MediaSaver variant is the point.

Other files need matching renames as well: _MediaSaverStub, the POA delegate, and the root stub family, where coordinator, desc, nvps, version and the rest replace arg-style and abbreviated names. I should probably also check whether the remaining generated-style stubs in the project use arg0 and need the same treatment. For testing, behaviour is identical, so a compile plus the existing finder tests is enough. A test that calls each finder through the local stub and checks that the arguments reach the mixin in order would guard against a swapped rename, such as name and kind.